The Instagram embed handling in the detail embed view holder extracts the post permalink with variables named `permlink`, `permlinks`, `permlinks2` and `html`. These names are misleading, since the value passed to the embed API is a URL and not HTML. This makes the extraction hard to follow and easy to misuse. Rename them to describe what each holds, with no change in behaviour.

Right now the Instagram branch looks for the `data-instgrm-permalink="` attribute in `data.block`. It then finds the next double quote after the attribute and takes the substring between them. That substring goes into `getInstagramEmbed` together with the app token. The naming hides all of this. `permlink` is really the marker text. `permlinks` and `permlinks2` are the start and end indices. `html` is the permalink URL, which is the opposite of what the API call returns. I'll rename them to `permalinkMarker`, `markerStart`, `permalinkEnd` and `permalinkUrl`, and pass `permalinkUrl` into the call. It's a pure rename, so the same indices, substring and request go out.

Because the logic stays as it is, the existing edge case stays too. If the marker is missing, `indexOf` returns -1, and the substring math works from that. I'm not fixing that here. This change is only about readability. No other file needs to change, since the names are local. A test can assert that a block containing a permalink attribute passes exactly the quoted URL to the API, both before and after the rename.